An arc move (G2/G3) whose end point coincides with its start currently yields zero segments and a NaN step, so no full circle is produced. In G-code that form means a complete circle, and it should be traced as one.

Right now the signed angle from start to end is normalised so that clockwise arcs land in (-2π, 0] and counterclockwise arcs in [0, 2π). When the ends coincide, angleSigned returns 0, neither adjustment fires, Math.ceil gives 0 segments, and dividing the angle by the segment count produces a NaN step. The root cause is the half-open interval including 0. I'll shift the intervals to [-2π, 0) and (0, 2π] by making the comparisons non-strict, so a zero angle becomes a full turn in the requested direction. That is simpler than special-casing equal endpoints, and it keeps the existing segment logic unchanged. One edge case still needs a look: float rounding may leave a tiny nonzero angle when start and end are nearly equal, which would produce a sliver instead of a circle.

Elsewhere the move's center becomes an offset from "from" rather than an absolute point. The analyzer no longer adds "from", so callers of Arcs need checking to confirm they treat center as relative. Tests should cover a G2 and a G3 with coinciding ends. Each should produce a finite, non-zero segment count, sweep ±2π, and contain no NaN points. A regular quarter-arc test should confirm that ordinary arcs behave as before.